On the favorite detail screen, the deferred work is written as anonymous lambdas inside the helper component. This covers pushing the first section to the list, pushing the remaining items a little later, and handling the detail query result. In stack traces and profiler output these show up only as opaque synthetic classes, so it is hard to tell which step failed or took time. The sibling collection screens are moving away from inline lambdas for their listeners and callbacks. I want this component to follow the same pattern, with exactly the same behaviour and timing as today.

Right now `FavoriteHelperComponent` does its deferred work through inline lambdas. After the query succeeds it removes the first section and posts a lambda calling `addSectionToList` with a delay of 2 * 16. `addSectionToList` then adds that section to `luiList` and posts a second lambda calling `dispatchPushItems` 8 ms later for the rest. The data load passes `queryFavoriteDetail` a trailing lambda that forwards `success` and `pb` to `onDetailQueried(this, ...)`. All of this works, but each lambda becomes an anonymous synthetic class. That is the thing the neighbouring adapter, fragment, activity and toolbar are moving away from at the same time.

I'll replace each lambda with a named type in the favorite listener package. `SectionAppendTask` and `PushItemsTask` take the same arguments the lambdas captured, and `FavoriteLoadCallback` wraps the component. `postDelayed` needs a `Runnable`, so both tasks have to be Runnables that call straight into the existing static helpers. The delays of 2 * 16 and 8 must stay exactly as they are. I could write small `fn`-style cast helpers like the other files do, but here only one callback needs a function type, so a single suppressed cast at the call site is enough. I'm keeping the helper functions themselves, so the new types only wrap the work and don't contain it.

The main risk is the cast of `FavoriteLoadCallback(this)` to `(Boolean, FavoriteDetailQueryResultPB?) -> Unit`. At runtime it only checks the Function2 interface, so if the class doesn't actually implement Function2, the load fails right away. If it does but the types are wrong, the failure comes later, at invoke time. A test should check that the callback passes both success and a null `pb` through to `onDetailQueried`. It should also confirm that the first section still appears before the remaining items, and that the empty view is hidden and the bottom bar shown once content is added.